The weather DAO does not hold together. Each of its load functions hands the non-empty-collection predicate holder itself to `filter`, not the predicate instance that holder exposes, so the empty-result check is not wired up as intended. On top of that, the class carries a second, public set of alias names for the repositories, which wrap the `load…`, delete and upsert functions. One of those aliases collides with the name the hourly query should have. The DAO should expose one clear set of entry points and still complete without emitting when a query returns no rows.

Every `load…` function in `WeatherDao` follows the same pattern. It takes the Room `Flowable`, calls `first(ArrayList())`, converts the result to an `Observable`, and filters out empty lists so that a missing row completes silently and emits nothing. Most of them then map to the first element. The filter step currently receives `NonEmptyCollectionPredicate` itself. The usable predicate lives on that type as `collectionNonEmplyPredicate`, so each call site should pass that member instead. The member name looks misspelled, but it is the name the type exposes, so I reference it as it is and do not rename it here.

Below the load functions is a block of public wrappers: `queryCurrentCondition`, `queryDailyForecastByKey`, `queryHourlyForecasts`, `queryAqiForecastsCurrentConditions`, `queryAqiForecastsHourly`, `deleteCities`, `insertCityArray` and `insertLocations`. Each one only forwards to a `load…`, `deleteAllCities` or `upsert…` function. That gives two names for the same operation. I also want the protected hourly query, now called `queryHourlyForecastList`, to be called `queryHourlyForecasts` so it matches the other `query…` names. That name is taken by the public wrapper with the same parameter list, so the wrapper has to go before the rename can happen.

I could keep the wrappers and rename only the hourly one. That would leave the inconsistency half done, though, and the aliases are misleading. `queryAqiForecastsCurrentConditions` actually forwards to `loadAqiDetail`, and `queryAqiForecastsHourly` forwards to `loadAqiForecast`. Those names invite the wrong call. Removing the whole block leaves one vocabulary: protected `query…` functions for Room, and public `load…`, `upsert…` and `deleteAllCities` functions for everyone else.

The renamed abstract function needs a matching override in `WeatherDaoImpl`. The SQL string and the `readHourlyForecast` mapper stay exactly as they are, and only the method name changes. Anything that called the removed aliases, probably the repositories, still needs a look. Those callers have to move to the `load…` and upsert names, and the two AQI calls need particular care because of the crossed naming described above. After the rename, `queryHourlyForecasts` is protected, so any outside caller still using that name will fail to compile rather than silently pick up the raw `Flowable`. That failure is a useful signal.

On edge cases, `first(ArrayList())` turns a stream that completes without emitting into an empty list, and the filter then drops it. An empty table therefore completes with no items, as the existing doc comment describes. `loadHourlyForecasts` has no `map`, so it emits the whole list. The other load functions emit element zero, which only happens after the filter has guaranteed the list is non-empty.

A test should pin down three things for each load function, against an in-memory database. With no matching rows, the observable completes without emitting. With rows present, it emits exactly once: the first row, or the full ordered list for the hourly case. The hourly query should also keep its `ORDER BY position` ordering after the rename.